When a touch starts on a clickable row of MyListView, such as the header picture, the listener registered for the list's touches misses the gesture. The list's pull and drag handling then fails for gestures that begin there. The listener should see every gesture from its first press, wherever the press lands.

Today onTouchEvent passes every event to mTouchListener and counts it consumed only when the listener says so and the action is not ACTION_DOWN. When the press lands on a clickable child, the child takes the ACTION_DOWN and the list's onTouchEvent never receives it. The listener then sees later moves with no matching down and cannot tell where the gesture began. I will override onInterceptTouchEvent so that on ACTION_DOWN it shows the event to the listener first and then returns whatever super.onInterceptTouchEvent returns, so interception itself does not change.

That creates a new case: when the down lands on empty list space, both paths run and the listener would see the same down twice. So onTouchEvent must not call the listener for ACTION_DOWN at all. Reordering the condition so the action check runs first also means the listener's answer no longer matters for ACTION_DOWN, which was already never treated as consumed. doPull still receives the down. A test should run a full gesture that starts on a clickable row and one that starts on empty space, and check the listener sees exactly one down in each.